Several views, including LikedFriendsText.showLikedBy, set visibility with bare integers like 8, 0 and 4. Readers have to know or look up what each number means. I want these calls to use the named Android visibility constants, with no change in behavior, so the intent is clear at a glance.

Right now showLikedBy calls setVisibility(8) on likedByText at the start. It switches to setVisibility(0) only when likeList is non-null and non-empty and the built text is non-blank after trimming. Those numbers are the values of View.GONE and View.VISIBLE, so the behavior is right, but it is opaque. Other classes even carry comments explaining "8 is View.GONE". The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View, since this file currently imports Context and TextView but not View. The compiled values are the same, so a null list, an empty list or a blank string still leave the text gone, as before. It would be a mistake to "fix" any logic along the way.

The same cleanup applies across other dashboard items and cards. There I need to keep View.INVISIBLE distinct where a hidden edit button has to keep its layout space, and not fold it into GONE. Nearby, the "layout_inflater" string literals should become Context.LAYOUT_INFLATER_SERVICE. A test should check that showLikedBy leaves the view GONE for null or empty input and makes it VISIBLE with the expected text otherwise.